The voice-search screen works, but its code is hard to read. Locals are named i, t, arrayList and point_. One map-style parameter is called iniStyle. The place-search options use a bare number for the display mode, and there is a redundant cast and stray parentheses. The same kind of clutter appears in the route-finder and GPS navigation screens. I want these tidied so a reader can tell what each value holds and which search mode is meant, with no change to how the screen behaves for users.

The activity sets up a Mapbox map. In the style-loaded callback it builds the traffic plugin, the location component and a destination symbol layer. Its click handler launches speech recognition or the place-autocomplete screen. onActivityResult geocodes either the top speech match or the chosen place, then drops a marker and fetches a route. All of this runs correctly. The issue is that it reads badly. An Intent is named i, a Toast is named t, and the recognizer results and the empty country list are both named arrayList. The geocoder's centre point is point_. The style parameter is iniStyle, and the autocomplete options are built with builder.build(2), which tells the reader nothing.

Most of the fix is renaming. The style parameter in onStyleLoaded and initCircleLayerAndImage becomes style. The speech Intent becomes speechIntent and the Toast becomes toast. The recognizer list becomes matches and the country list becomes countries. The geocoded centre becomes center. I also drop the cast on findViewById for the banner container. That only compiles if the project's compile SDK has the generic findViewById, which is probably the case, but I should confirm the build. The check on destinationPoint loses its doubled parentheses.

I am replacing the literal 2 in the place-options build call with PlaceOptions.MODE_CARDS so the intended card-style search is named. This is the one edit that could change behaviour if I am wrong. I need to confirm that the plugin's card mode really has that value, so the autocomplete screen looks the same as before. I prefer naming the constant to leaving a comment beside the 2, because a comment can drift while the constant is checked by the compiler.

Naming inside the switch needs care. Locals declared in unbraced cases share one scope across the whole switch block. The layoutSearch case already declares intent, so the speech case cannot reuse that name, and speechIntent avoids the clash. I also need to check that countries, toast and the rest do not collide with anything else declared in that block. I should check whether the class has a field called style, since the new parameter name would shadow it inside those two methods. The existing code refers to mapboxMap.getStyle() rather than a field, so this is probably fine, but it needs a look. The request codes 11 and 123, the "en-US" language extra, and the log and toast strings stay exactly as they are.

The other screens get the same treatment. RouteFinderActivity loses its casts on the directions response, an unused List import and an unused TrafficPlugin local. Its search-intent names are made specific and its mode literal is replaced. GPSNavigationActivity gets origin and destination as requestRoute parameter names, string concatenation in place of StringBuilder chains in its log calls, and allowedCountries in place of allowed_countries. Keeping all three screens consistent stops the same search setup from reading three different ways.

Since nothing should behave differently, the main check is that the project builds cleanly. After that I want a manual pass over the flows these names touch. Speech input should still geocode the top match and place the marker. A device with no recognizer should still show the unsupported toast. Search should still open the autocomplete in the same card layout with an empty country list. Choosing a result should still zoom and request a route when both points exist.